Loggers across the app are declared through unclear types, d.b.c_2 and d.b.d_2.i(...). That hides which logging API is in use and makes logging code hard to read and maintain. Every logger, MapFragment's logger2 included, should be declared and obtained through the standard SLF4J API.

MapFragment imports d.b.c_2 and d.b.d_2 and initialises its protected logger2 field with d_2.i(MapFragment.class). The same pattern appears in many classes. Some import the short names and some write the fully qualified d.b.c_2 inline. The shape is a factory call that takes a class and returns a logger, so it probably matches SLF4J's Logger and LoggerFactory.getLogger one to one. I'll swap the type and the factory call in every file and keep the field names, modifiers and static or instance form unchanged. That way subclasses and callers that use logger2 still compile, and each file keeps its existing style of qualified or imported names.

I am not adding a wrapper or a new logging facade. The plain SLF4J API is what readers expect, and an extra layer would bring back the same indirection. Still to check: every call made on these loggers must exist on org.slf4j.Logger, SLF4J must be a dependency, and no d.b imports can be left anywhere. A compile of the whole project is the real test. A small check could also confirm that MapFragment's logger is named after the class.